The check-state field on the list row models is misspelled: it is `isChenck` on Jxchz, with `getIsChenck`/`setIsChenck`, and `icCheck` on ImageItem. Every adapter that reads or writes the row's checked flag carries the typo into its own code, local variables and comments. This makes the code harder to search and easy to get wrong. The property should be spelled correctly and consistently wherever it is used, with no change to how rows behave.

In this adapter, `getView` clears the checkbox listener and then sets the check state from `jgfx.getIsChenck() == 1`. Otherwise it falls back to comparing `getSort1()` with `MainActivity.epid`. The listener computes a local `isChenck` of 1 or 0, stores it with `setIsChenck`, and sends a `SlideCartWayEvent` carrying position, that flag, sort1 and sort2 when RxBus has an observable. The only problem is the name. Jxchz's accessors are being renamed to `getIsCheck`/`setIsCheck`, so this file stops compiling unless it follows. I'm also renaming the local variable so the spelling matches the accessors. A deprecated alias on Jxchz would keep the old name around, so I'm not adding one.

The same rename touches VipWorkoutDetailInfoAdapter, VipAnlyzeViewAdapter, VipCartGuestViewAdapter2 and the comments that mention the field. ImageItem's `icCheck` becomes `isCheck` too, and I still need to find its callers. Jxchz is Serializable. Any stored or transmitted serialized form, or JSON mapped by field name, would probably need a look, because the field name changes. Behaviour should be identical. A quick check should confirm that a freshly built Jxchz reports 0, that toggling the box stores 1 or 0, and that the posted event carries the same flag as before.